HtmlImageGetter.getDrawable reads the drawable back through HtmlUtils' shared getter several times after storing it. If that shared value changes in between, the method can size one image and return another, or hit a null. Each call should act on exactly the drawable it fetched.

Right now getDrawable passes the result of HtmlUtils.fetchDrawable(source) to HtmlUtils.setDrawable, then calls HtmlUtils.getDrawable() again for both null checks, for setBounds(0, 0, 48, 48) and for the return value. So the method depends on shared state that it does not own. If another caller sets a different drawable before this call finishes, the bounds can be applied to one object while a different one is returned, or the object can be null by the time setBounds runs. I'd fix this by keeping the fetched drawable in a local variable and using only that.

I still call setDrawable, because other code probably reads that value and I don't want to change what it sees. The null path still returns null. The else-if on null is redundant, but I'm leaving it alone to keep the change small. A test should check two things: for a source that loads, the returned drawable is the same object that was fetched and has 48×48 bounds; for a source that fails to load, the result is null.